Cancelling a FutureWebResult never releases threads that are blocked waiting for the result. A caller stuck in a blocking getter stays stuck after a successful cancel. Cancellation should wake those waiters promptly so they can observe the cancelled state instead of hanging.

Right now the waitForData latch, created with a count of 1, is documented as being counted down only by setResult or setErrorReason, and every blocking getter waits on it. In cancel, when the underlying request is actually cancelled, I set errorReason to REQUEST_CANCELLED but leave the latch alone. If the request is cancelled, it probably never produces a result or error, so nothing ever counts the latch down. Any thread already waiting, or arriving later, blocks indefinitely (or until a timeout, if the getter has one).

The fix is to count down waitForData inside the same branch that sets REQUEST_CANCELLED, so it only happens when the cancel really succeeded, and to update the field's comment to match. Counting down a latch that is already at zero is harmless, so a late setResult or setErrorReason racing with cancel is fine. A test should start a thread blocked in a getter, cancel successfully, and assert the thread returns and sees REQUEST_CANCELLED. A second test should check that a failed cancel leaves the getter still waiting.